The transition haptic handler still reaches the application context through the accessibility-feedback AppState singleton. The rest of the haptic code (the AAC wrapper, the alarm dialog haptic, the default vibrator, the tip manager) now takes it from the shared context holder in core. The handler should read its context from that same holder, so there is a single place where the context has to be set. It should also play its fallback RTP and light haptic files through the wrapper's current file-playback entry point, with the same arguments and the same zero offset as today.

Today TransitionHapticHandler gets its Context from AppState.getInstance().context in three places. The first is the static powerManager field, which is initialised when the class loads. The other two are the UiUtils.isFullScreen checks: one in the 500 ms debounce window and one in the home-label ("系统桌面") pending logic. The neighbouring classes, AacHapticWrapper, AlarmDialogHaptic, DefaultVibrator and HapticTipManager, are moving to core.ContextHolder. If this handler stays on AppState, two singletons have to be set before a transition event arrives. Forgetting one would probably fail inside the static powerManager initialiser. So I am switching every read to ContextHolder.getInstance().context and updating the class-load comment to name ContextHolder. The ordering rule stays the same: the holder must be set before anything touches this class.

I could keep AppState as a thin forwarder to ContextHolder instead, but that keeps two names for the same thing alive. Every other file is changing its import directly, so I will do the same here. I will replace the AppState import with core.ContextHolder rather than add a second import. Whether anything else still uses AppState needs a check. If nothing does, it can probably go later.

The second part is the file fallback in both play paths. When the index is not handled by performExtHaptic (191 for the app transition; 190 when i is 1 in the light path), the handler calls AacHapticWrapper.playHapticFileWithDelay with rtpFile or lightFile and a trailing 0. I am switching both calls to the wrapper's playHapticFile and keeping the same three arguments. Before that, I need to confirm that playHapticFile takes (int, File, int) and treats the trailing 0 the same way, so the fallback timing does not shift. The rest of the dispatch, including the ext-haptic ids and the debounce, stays as it is.

A test should set ContextHolder and not AppState, then load the class and confirm powerManager is non-null. It should also cover the full-screen path: the first home-label event from a new package only records and marks pending, and a second event from the same package plays the app haptic and clears the mark. A final check should confirm that a non-ext index goes to the wrapper's file playback with the right file for each path.